In the personal course list, a network reply can arrive after the fragment has been destroyed and still try to update views that no longer exist. Also, after a history event triggers a reload, the "empty" placeholder can stay visible over the list. Late replies should be ignored once the screen is gone, and a refresh should not leave a stale empty notice on screen.

Right now initdata builds the MY_COURSE post with only a connect timeout, and nothing cancels it. onDestroy closes realm and unregisters from EventBus. A reply that lands after that still runs its callback against views that are gone and a realm that is closed. My fix is to tag the request with the fragment and call OkGo.getInstance().cancelTag(this) in onDestroy, before realm.close(), so a pending call is dropped before the objects it would touch go away. I tag per request rather than cancelling everything globally because the other screens, such as HomeFragment, CenterFragment and LoginActivity, get the same tag-and-cancel treatment and must not cancel each other's calls.

Next, onEvent(HistoryBean) calls initdata(0, true) but leaves mLlNull as it is. A placeholder shown earlier therefore survives the reload. I will hide it before reloading and let the response decide whether to show it again, which I still need to check in the callback. A test should pin down two things: after an event-driven refresh the placeholder is hidden when results come back, and destroying the fragment with a request still in flight causes no callback to run.